The list activities reach the same user-session and number-formatting helpers under different class names. One uses AppHelper, others use ProviderHelper or AppUtils, and one uses unclear names such as _u0. The voucher list should call the one shared helper that the rest of the app is moving to, so that default-user loading, amount formatting and sign-out behave the same on every screen.

In the voucher list activity, three things go through AppHelper today. onCreate calls AppHelper.getDefaultUser(this) before setContentView. The cursor loop formats each row amount with AppHelper.Format(1, amt). SignOut creates an AppHelper instance and calls SignOut(this) before it starts MainActivity. The neighbouring activities use CsgProviderHelper for these same three operations, through the static getDefaultUser and Format and an instance SignOut. This screen should match them rather than keep its own route. I also see a print activity still calling AppHelper.saveBitMap2, so AppHelper probably keeps other duties and should not be removed from here blindly.

The change is a straight swap of the class at those three call sites. The arguments, the format mode 1 and the order of calls stay as they are. I still need to check that CsgProviderHelper.Format gives the same output as AppHelper.Format for mode 1, and that its SignOut clears the same state. If either differs, the amounts shown in the list or the sign-out behaviour would change without anyone noticing. A test should pin the formatted amount string for a sample value and confirm that the default user is loaded when the activity is created.